Every network call site hooks its doOnSubscribe into its own numbered event sink class (EventSink16 for login, EventSink17 for feedback, and so on), even though they all seem to do the same job. We want all of these screens to share one sink, so there is less duplication and less chance of the copies drifting apart.

In LoginFragment, the login request chains doOnSubscribe(EventSink16.INSTANCE) before the schedulers and the lifecycle binding. Other screens do the same thing with their own numbered class. SuggestionActivity uses 17, RegisterOrForgetFragment uses 10 and 11, JoinCompanyActivity uses 05, ExpenseReimbursementActivity uses 12, TaskListActivity uses 18, and AddTaskActivity uses 23 and 24. The numbering looks arbitrary, and the classes probably carry the same subscribe-time behaviour. Before I fold them together I still need to confirm that none of the numbered sinks does anything call-site-specific.

The plan is to switch each call site to one shared EventSink.INSTANCE and change the import to match. In LoginFragment only the import and the doOnSubscribe argument change. The rest of the chain stays as it is: the signature building, subscribeOn(Schedulers.io()), observeOn(mainThread), as(CommonUtils.bindLifecycle(basePresenter)) and the observer. I am not inlining a lambda at each call site, because that would just spread the duplication back out. The other files need the same edit, and the numbered classes can go once nothing references them. A check should confirm that login still fires the same subscribe-time event it did before.